Generating an order PDF crashes or comes out malformed in some cases. When the order has no products, the app divides by zero while working out the progress step. For the table without images, a null product list also crashes it. When a product image fails to load, the row loses a cell and the columns after it shift. The PDF should always be produced, with rows aligned.

Both product-table builders in CustomPDFCreator work out a per-item progress step as 100 divided by the number of items. With an empty list that is an integer division by zero. The without-image variant also force-unwraps a nullable list with `!!`, so a null list throws before anything else runs. I'll shadow the nullable parameter with `datumList.orEmpty()` so the rest of that function works on a non-null list. In both functions I'll clamp the divisor with `coerceAtLeast(1)`. That way an empty order yields a step of 100 and simply renders an empty table. I prefer this to returning early, because the header, totals and dialog updates still run as usual.

The image problem sits in the row-building code. The image cell is added inside a try block. When loading throws, the catch only prints the stack trace, so that row has one cell fewer than the table's column widths expect. PdfPTable then fills cells into the wrong columns for every row after it. Adding an empty, borderless cell in the catch keeps the count right, and it uses the same font as the nearby placeholder cells. Tests should cover an empty list and a null list, which must not throw. They should also check that a failed image still gives a full row of cells.